The podcast repository keeps its request subscriptions in a holder typed as `sx0.b_2`. Its calls, `b` and `e`, say nothing about what they do. Anyone reading `getPodcastList`, `getPodcastLive`, the heartbeat call or `cancelAll` has to guess that these add a subscription and cancel everything. The holder should be the standard RxJava composite disposable, with readable add and clear calls. `cancelAll` must still cancel every in-flight request, and the repository must keep working for later requests. Several other repositories need the same cleanup.

Today `client` is a lazily created `b_2`. The list and live getters pass the subscription returned by `RxSubscribeHelper` into `client.b`, and the heartbeat passes the one from `RxSubscribeUtil.observeAndSubscribe` the same way. `cancelAll` calls `client.e`. The names are unclear, but from how they are used, `b` registers a disposable and `e` disposes everything registered while keeping the holder usable. I'll switch to `io.reactivex.disposables.CompositeDisposable`, mapping `b` to `add` and `e` to `clear`. The live getter uses `let(client::b)`, which becomes `let(client::add)` as a method reference.

The choice that matters is `clear` versus `dispose`. `dispose` would permanently shut the composite, so any request made after `cancelAll` would be disposed the moment it is added. `clear` keeps the existing reuse behaviour, and the lazy `client` is never recreated, so `clear` is the right match. I keep `by lazy`, so `cancelAll` on a fresh repository still just creates an empty composite. The doc comment above `client` still names `client.b` and `client.e`, so it needs a look to match the new calls.

`SingNamingRepo`, `SignInApi`, `RecommendRepository` and `PublishWorldRepository` get the same import, constructor, `add` and `clear` swap. One of them builds `b_2(0)`, whose argument is unclear, and it becomes a plain `CompositeDisposable()`. Any remaining users of `b_2` elsewhere still need checking. A test should pin down three things. First, `cancelAll` disposes a pending podcast request. Second, a request issued after `cancelAll` is not disposed immediately. Third, that later request can itself be cancelled.